The main screen has nothing that can build it. The nav bar binding expects a constraint-layout root and an extra card view. It cannot inflate the layout itself, and it gives no root view to hand to the activity. The main activity needs to inflate the nav bar layout in one call and attach the bottom navigation to the main graph. Until then, the app's start cannot reach a working home screen.

NavBarBinding is a hand-written view binding. It currently takes a ConstraintLayout root, a ConstraintLayout card, the BottomNavigationView and a FragmentContainerView. It stores only the root and the navigation, and it has no way to create itself from a layout. MainActivity is meant to call NavBarBinding.inflate(layoutInflater), pass binding.root to setContentView, and hand binding.bottomNav to NavigationUI.setupWithNavController. So the binding needs an inflate factory, a getRoot accessor (Kotlin sees it as root), and a field named bottomNav. The nav_bar layout is probably now rooted in a CoordinatorLayout, so the root type changes and the unused card parameter goes away. I'll inflate R.layout.nav_bar with no parent and look up R.id.bottom_nav and R.id.main_activity_fragment_host. The fragment container is still accepted and not stored, because the activity finds the host through the fragment manager.

The layout XML still needs a look: its root really has to be a CoordinatorLayout, otherwise the cast fails. It also has to define those ids and contain the toolbar the activity looks up. Any other callers of the old constructor or of the navigation field must be updated. The AppStart Robolectric run should pin this down. With onboarding marked complete, it should reach MainActivity and lay it out without crashing, with the bottom navigation attached.